When a message finishes downloading in the thread panel, its header is marked as read on the background download thread. That changes Swing-visible state off the event dispatch thread, which risks races and repaint glitches. The read flag should be set on the event thread.

Today the downloader thread caches the message in _cachedMessages and calls msgHdr.setReadStatus(true) directly. Only afterwards does it post a Runnable through SwingUtilities.invokeLater to select and show the message. The read status probably drives how the header and thread icon render, so flipping it from the worker thread is a threading bug. The cache put and the _readMessagesList.addMessageID call can stay where they are. I'll leave them as they are.

The simplest fix is to move the setReadStatus call into the Runnable that is already posted. There it runs on the EDT, on downloadedHdr, before the check of downloadedHdr == _selectedMsg. It has to run before that check, not inside it, so a message still counts as read even if the user selected another one during the download. I'll merge the two comments into one. A test should override setReadStatus on a MessageHeader to record SwingUtilities.isEventDispatchThread(). It should then assert that exactly one call happens, with TRUE.